The bet slip view model no longer matches the rest of the bet placement code. It still builds the placement request with old field names, hands the use case its input under an outdated parameter name, and treats system combinations as untyped values. It also expects the old response type, while the result now arrives as a socket ticket. The screen and pager already pass typed system combinations and expect a ticket back. The view model needs to line up with them so the slip builds again and placing a bet or asking for the max stake sends the right data.

Today `BetSlipViewModel` builds a `PlaceBetBody` in two places. `placeBet` uses it for real placement and the max-stake call uses it to look up the limit. Both use the field names `ticketList`, `stake`, `totalBetAmount` and `additionalBetCombos`, and `placeBet` also sets `freeBetUserBonusId`, `freeBetBonusId` and `tokenType`. The system combinations come in as `List<Any>` and go straight into the body. The placement result is held in a `MutableStateFlow<BetSlipResponse?>`, and the body goes to `PlaceBetUseCase.PlaceBetParams` under the name `body`.

The cause is that the request model, the use case params and the result type have moved on, and this file has not. The body's constructor now takes `bets`, `totalStake`, `expectedBets`, `systemValues`, `userBonusId`, `bonusId` and `bonusType`, and the params class takes the body as `event`. Placement now reports back through the socket, so the stored response has to be a `Ticket`, which the new tabs composable already takes as `placeBetSuccessData`. The fragment already calls `placeBet` with `userData?.freeBet?.userBonusId` and `bonusId` separately, and the pager and tabs content import `BetSlipHandler.SystemCombinationData`. The inputs are already typed, and only this file lags behind.

I'll type `systemValues` as `List<BetSlipHandler.SystemCombinationData>` in both functions and send `systemValues.map { it.number }`. I could keep `List<Any>` and cast, but callers already hold the typed data, and the request wants only the combination numbers, not the whole object. I'll rename the fields one for one and keep every computed value as it is. The free-bet gating stays: `totalStake` becomes 0.0 when a free bet is used, `freeBetStakeAmount` carries the real stake, and the bonus ids and `"FREE_BET"` are sent only when `freeBetEnabled`. The acceptance codes stay 3, 1 and 2, and `ticketType` stays the ordinal plus one. The max-stake body still leaves out the request id and all free-bet fields.

There is also a small Kotlin scoping issue. `BaseViewModel<BetSlipState>` in the supertype list points at a class nested inside `BetSlipViewModel`. Nested classes aren't in scope in their outer class's header, so I'll write it as `BetSlipViewModel.BetSlipState`. The import of `Ticket` goes in next to `TicketCreationData`. The `BetSlipResponse` import may now be unused, but I'll check before removing it.

Other code needs a look. The socket handler that sets `_placeBetResponse` has to emit a `Ticket`, and anything that reads `placeBetResponse` must expect that type. The guard that drops a second tap while a request id is in flight stays as it is, but it should still clear when the ticket result arrives. I'll also check that `SystemCombinationData.number` has the type `PlaceBetBody.systemValues` expects. The fragment's reordered `betCount`/`betSize` arguments and the pager's `(BetSlipItem, Double)` amount callback belong to the same realignment, but they live outside this file.

A test should build the body from `placeBet` and check the main rules. With a free bet off, `totalStake` is the entered stake, and `userBonusId`, `bonusId`, `freeBetStakeAmount` and `bonusType` are all null. With a free bet on, `totalStake` is 0.0, `freeBetStakeAmount` equals the entered stake, and `bonusType` is `"FREE_BET"`. The test should also check that `systemValues` holds exactly the numbers of the given combinations, in order, that each acceptance type maps to its code, and that the max-stake body carries no request id or bonus fields.